Comparing two MediaComponentsPreferences with equals throws a NullPointerException when this instance's preferred audio or subtitle language list is null. Equality should handle unset language lists: null matches null, and null does not match a list. Entry order should still count.

Right now equals in MediaComponentsPreferences calls preferredAudioLanguages.equals(...) and preferredSubtitlesLanguages.equals(...) straight on this instance's fields. The comment above them assumes both lists are non-null. That assumption fails for any instance whose lists were never set, so equals throws instead of returning a boolean. When the lists are null on the other side only, ArrayList.equals(null) already returns false, so that side is fine. The problem is only a null receiver. I plan to use Objects.equals for both list comparisons. It treats two nulls as equal, a null and a list as unequal, and otherwise calls the list's own equals, so [en, de] still differs from [de, en]. I also need to reword the comment and make sure java.util.Objects is imported.

hashCode probably needs a look too, to confirm it also tolerates null lists and stays consistent with equals. A test should cover each list in four cases: both null (equal), null on either side (unequal), and two lists with the same entries in a different order (unequal). It should also check that no exception is thrown.